The instrumented tests for tabbed screens (home, story, author, favourites) each carry their own copies of the same helpers. Each has its own way to switch the view pager, find a fragment's view, read tab titles and read a TextView's text. HomeTest also picks tab pages by their order in the fragment manager. That only works by accident once a screen holds more than one fragment of a kind or has not yet built its pages. We want one shared, reliable way for all these tests to open a tab and get its page. Then the tests stop drifting apart and stop failing on fragment ordering.

Right now HomeTest switches the ViewPager by hand with setCurrentItem. It then takes the view of the fragment at the same index in its own fragmentsIn list, built by filtering getSupportFragmentManager().getFragments() for GridFragment. That assumes the fragment manager's order matches the pager order and that every page holds a GridFragment. For the My Readings tab it indexes fragmentsIn(home).get(2), so it leans on that ordering again. PeopleTest papers over the same problem with a skip-by-position hack. RulesTest waits for a fragment of a given class and takes the first one. Three test classes, three guesses at one question.

The cleaner source of truth is the pager's own adapter. I'll add a static tab(activity, position) to AppTestBase. It waits until the ViewPager has an adapter, sets the current item, runs idle(), and returns getItem(position).getView() from the FragmentPagerAdapter. That answers "which page is at this position" directly, and the waitFor covers screens that attach their adapter late. The cast to FragmentPagerAdapter assumes these screens use that adapter type. I should check that each one does. It also assumes getItem hands back the attached fragment and not a new instance, which I'd like to confirm.

tabs() is copied word for word in HomeTest and StoryTest, and textOf() in StoryTest and PeopleTest, so they move up into AppTestBase as static helpers. fragments() becomes static as well. HomeTest's static grid() helper can then call fragments(activity, GridFragment.class) in place of its private copy. The favourites check that no GridFragment exists also goes through fragments(). grid() itself keeps indexing by fragment order, since other callers may rely on it, but the Popular and My Readings tabs switch to tab(). The TabLayout import in HomeTest is no longer needed.

The tests should keep asserting exactly what they did before. The Popular tab fills its twelve titles in the expected order, the My Readings empty text becomes visible with no_reading, and the author published and favourites grids and follower lists show the right entries. The empty-list texts in RulesTest need to keep passing too, now that no fragment class is passed in.